When the top block of a full phase fluid tank column is broken and a separate tank column sits directly above it, the upper column's fluid is wiped or overwritten. Breaking a block should only affect its own column; the tank above should keep its contents unchanged.

When a column is split after a block breaks, the code rebuilds the members and then, in the split path, hands fluid upward. It checks whatever PhaseFluidTankBlockEntity sits at worldPosition.above() and, if one is there, resets its capacity to MAX_HEIGHT * CAPACITY_PER_BLOCK, sets its fluid to the leftover rest (or empties it) and flags updateConnectivity. It never checks that this tank belongs to the same column. Suppose a full column of nine has its own separate tank on top. Breaking the top of the lower column then makes that upper tank's fluid get replaced. I want the handoff to happen only when above.getController() equals store.worldPosition, meaning it really is part of the column being split.

There is a second gap. After the members are rebuilt, the tank just above the last member (members.get(n - 1)) is not told to recheck. Once the lower column changes shape, that neighbour may be able to merge or need to re-evaluate, so I set its updateConnectivity flag and touch nothing else on it. The test I want fills ten blocks, puts 8000 in the top tank, breaks the block below it, and asserts the top tank still holds 8000.